The constant holding the AdMob app ID is named `AdmodUnit`. The name is misspelled and suggests an ad unit ID when it actually holds the app ID. Callers such as the `MobileAds.initialize` calls are easy to misread. The constant needs a name that says what it holds, alongside the banner and interstitial ad unit constants.

In ConstVariable, `AdmodUnit` holds "YOUR_ADMOB_APP_ID". The banner and interstitial unit IDs live next to it as `AdmobBannerAds` and `AdmobInterstitialAds`. "Admod" is a typo, and "Unit" is wrong, because this value is the app ID, not an ad unit. In AdmobClass, both `newInterstitialAd` and `newBanner` pass it to `MobileAds.initialize`. A reader could easily assume a unit ID is being passed there. I'm renaming the constant to `AdmobAppId` instead of adding a comment, because the name is what every call site shows.

The value stays the same, so behaviour does not change. What matters is updating every reference. The two `MobileAds.initialize` calls in AdmobClass must switch to the new name, and the rest of the project still needs a search for `AdmodUnit`, since it is a public static field. The same cleanup pass renames vague locals elsewhere, such as `value` to `isPersonalized`, `modl2` to `freq` and `mIcon11` to `bitmap`, without changing logic. A clean compile is the real check here. Any test should only confirm that ads still initialize with the same ID string.